Sheep wool variant models lose their data when they are written out. Encoding any model always produces just the bare type id, even for model types that carry fields, so those fields are silently dropped and the model cannot be read back as it was. Encoding should write the bare id only for types that have no fields and the full object otherwise, so that every model round-trips. The error for a bare id that has no fieldless form also wrongly says "Rabbit" instead of naming sheep wool.

Today SheepWoolVariantModel.CODEC is built with Codec.withAlternative. The first codec reads a bare type id by decoding that type's MapCodec against an empty map. The second is the dispatched object form. withAlternative decodes with either one but always encodes with the first. That first codec's encoder just maps the model back to its getCodec(), which the registry codec writes as the bare id. So any model with fields loses them on write. The decode-failure message also still says "Rabbit model type", which is wrong for this interface.

I want decoding to stay as it is, trying the bare form first and then the object, but I want to choose the encoder for each model. Codec.either followed by an xmap does that. On decode I take Either::unwrap. On encode I choose left, the bare id, only when model.getCodec().keys(JsonOps.INSTANCE) is empty, and right otherwise. Using key presence avoids a trial encode and matches the rule "only fieldless types are bare". One caveat: a MapCodec that reports no keys but still writes fields would still be written bare, so custom model codecs probably need a look. The sheep, chicken, rabbit, cow and pig model codecs share this shape and get the same treatment, along with the same "Rabbit" wording fix where it was copied over.

A test should encode a fieldless wool model and expect a plain id string. It should encode a model with fields and expect an object with the type and those fields. Both should decode back to equal models.